Intent action strings and extra keys for the mod screens and services are spelled out as raw string literals in many places, such as the dismiss broadcast and the detach, postpone and disable actions. If one copy drifts, senders and receivers stop matching without any error. They should all refer to one shared definition.

Right now ScreenManagerWrapper builds its local dismiss broadcast from a hardcoded "com.motorola.brapps.mod.action.DISMISS". The comment there already says screens must listen for exactly this action string. ModIntroActivity repeats the same literal in its receiver check and again in its IntentFilter. A typo in any one copy would quietly break dismissal. The same duplication runs through extras such as "carrier_mod_info" and the -1 notification-id default. ModConstants already exists and holds at least EXTRA_NOTIFICATION_ID and INVALID_ID, so I route everything through it rather than adding per-class constants.

In this file I import ModConstants and build the Intent from MOD_DISMISS_ACTION. The sender and the ModIntroActivity receiver then share one symbol. ModIntroActivity, UpdateModVersion, DetachModService, NotifyUserUseCase and the flavor notification services move onto ModConstants as well, and DetachModService needs the import added. Every constant value has to equal its old literal, because other components probably still match on the strings. A test should check that a dismiss broadcast sent here still reaches a receiver registered for MOD_DISMISS_ACTION.